Code that goes through MpDataModel has no way to read the signed-in user's profile. It has to reach into the profile feature's repository on its own. MpDataModel should expose the current user directly, alongside the device info it already provides, so callers use one entry point.

MpDataModel already works as a facade over Koin-managed components. getDeviceInfoString, for example, pulls DeviceInfoProvider through KoinJavaComponent.get and returns its value. The user profile lives in UserRepo in the myprofile feature, exposed as LiveData through getUserInfo. Today callers of MpDataModel cannot reach that profile without depending on the repo themselves. I'll follow the same pattern: resolve UserRepo through Koin and return getUserInfo().getValue() as a UserInfo. That gives a plain snapshot rather than LiveData, which suits synchronous callers.

The main edge case is timing. Before UserRepo has loaded, the LiveData value is null, so the method returns null and I'll document that. Callers must handle null. Callers that need updates should still observe the LiveData.

I add imports for UserInfo and UserRepo. UserRepo needs a Koin binding, which probably exists but needs a check. A test should show the method returns null before loading and returns the repo's current value afterwards.